The login scroll handler stores each scroller's current Y position in a throwaway local (`i`, `j`) just to pass it on the next line. I want that noise gone so the handler reads plainly, with the scrolling behaviour left exactly as it is.

In handleMessage, a what of 0 reads bgScroller.getCurrY() into a local `i` and scrolls bgScrollView to (0, i). A what of 1 does the same with screenScroller, screenScrollView and a local `j`. Neither local is used again. Any other message falls through to the currentPage checks, where page 2 hides the login fragment's keyboard. The locals have meaningless names and add nothing, so I inline each getCurrY() call into its scrollTo argument. Evaluation order and the call count stay the same, so behaviour cannot change. The other branches stay untouched.

The same kind of cleanup is happening in nearby classes: single-use locals, redundant casts and a ternary returning true/false. So this is part of a tidy-up, not a fix. No new tests are needed. Existing checks should still show that message 0 moves only the background view to the scroller's Y and message 1 only the screen view.